The project's build needs to move to a Java language level without lambdas or method references, and right now several activities and helpers do not compile there. The video-making screen's back and create buttons, and its image-copy loop, should work exactly as they do today once the code builds at that level.

In VideoMakingActivity, the ib_back and btn_create click handlers are lambdas that call finish() and createVideo(). At the target language level these do not compile, so I am turning each into an anonymous View.OnClickListener that makes the same single call. Converting them to member classes or a shared listener, like CancelDownloadListener in PlayVideoActivity, would scatter two one-line handlers across more code for no gain. In the image-picking path, the loop that copies from the content resolver stream into the picked file declares its counter inside the for header. I am rewriting it as a priming in.read(buffer) followed by a while loop that writes and reads again. The behaviour stays the same: an empty stream returns -1 on the first read and writes nothing, and the title and notifyItemChanged update still follow the copy inside the same try-with-resources.

The same conversion is needed elsewhere. That means PlayVideoActivity's listeners and the callbackExecutor method reference in FavoritesHelper, where the Handler has to become final so an anonymous class can capture it. Tests should click back and create and check that the activity finishes and that video creation starts. They should also pick an image and check that the bytes are copied and the item title is set to the copied file's path.